The two private helpers in the data binder mapper that build bindings for local layout codes 1–50 and 51–99 take parameters named `i` and `obj`. A reader has to look at the Javadoc to learn that the int is the local code from layoutCodes, not the R.layout id, and that the Object is the root view's tag. Every tag check and error message also refers to `obj`. I want these parameters to carry names that say what they hold, with the doc comment matching, so the dispatch reads clearly. Behaviour must not change.

Both `createBindingGroupOne` and `createBindingGroupTwo` take a `DataBindingComponent`, a `View`, an `int i` and an `Object obj`. Each switches on `i`. Each case calls `equals` on a fixed "layout/..._0" string literal with `obj` as the argument, and returns a binding if they match. Otherwise it throws an `IllegalArgumentException` whose message ends with "Received: " plus `obj`. Some cases wrap the view in `new View[]{view}` and others pass it directly, and the default branch gives null. The Javadoc on the first helper already explains that `i` is the local code from layoutCodes rather than the R.layout id, and that `obj` is the root view's tag, which the caller has already checked is not null.

That explanation is the problem. The names say nothing, so the comment has to carry all the meaning. Anyone reading a case in the middle of either switch sees `"...".equals(obj)` and has to scroll up to remember what `obj` is. The int is the worse one: confusing the local code with an R.layout id is exactly the mistake the comment warns against, and a bare `i` invites it.

I'll rename the int to `localizedLayoutId` and the Object to `tag`, in both helpers, so the pair stays consistent. `tag` matches the vocabulary the comments and messages already use ("The tag for ... is invalid"). `localizedLayoutId` puts the local-versus-resource distinction in the name itself. I considered something like `layoutCode`, but I still want the name to make clear that this is an id within the mapper's own local numbering. I'll rewrite the first helper's Javadoc to use the new names and keep its content. The second helper's Javadoc refers back to `createBindingGroupOne` and doesn't name the parameters in the lines I'm touching, so it may not need edits; I'll check it still reads correctly.

This is a pure rename of locals inside two private methods. Every `switch` header, every `equals` argument and every exception message concatenation changes from `obj`/`i` to the new names. No literal string changes, so the tag format and the exception text stay byte-identical. No constructor call changes, including the `new View[]{view}` wrapping for codes 4, 13, 42, 53, 65, 66, 67, 92 and 99. The null default branch is untouched as well. Because the methods are private, no caller outside the class sees parameter names. The call sites in this class pass positional arguments, so they need no edit. I should still check that any other method here that documents or forwards these values uses consistent wording, since renaming only these two could leave a mismatch elsewhere in the file.

Edge cases are the ones already present, and none of them move. A non-String tag still makes `equals` return false and ends in the exception rather than a cast failure. A tag with a suffix other than "_0" is still rejected. A code routed to either group without a case still returns null. I have to be careful not to leave a stray `obj` in any message line; the compiler would catch that, since `obj` no longer exists.

For tests, this should be covered by behaviour that already exists rather than new assertions. It's worth pinning that for a representative code in each group, a matching tag yields the expected binding type, and a wrong tag throws with the unchanged message text including the received tag. That confirms the rename didn't touch the string concatenation or swap an argument.